The region-split-policy test for index status still uses client calls that the rest of the project is moving away from. It builds an HTable directly from a Configuration, adds cells with Put.add, and asks HBaseAdmin to split by passing the table name and split key as strings. As the secondary-index code moves to the newer client API, this test should use the same API and keep the same behaviour. It should still load overlapping batches of rows, split at "row5", and check the region counts. The goal is a test that keeps compiling and keeps guarding the split policy.

Right now insertSomeData opens the table with new HTable(conf, TABLENAME). The put-building helper writes each cell with put.add(FAMILY, QUALIFIER, value). The three split tests call hAdmin.split(TABLENAME.getNameAsString(), "row5"), sleep five seconds, and compare getTableRegions before and after. All three of these calls are the older client style: a concrete HTable built from a Configuration, the overloaded Put.add, and the string form of split. Other parts of the same work already use Table and the newer APIs, for example the new secondary-index test, and the index classes are moving to a new package. So this test should line up with them. It probably also needs to for the build to stay clean.

For the table, I'll get a Table from TEST_UTIL.getConnection().getTable(TABLENAME) instead of constructing an HTable. The shared connection of the testing utility is the natural source, and it avoids building a separate connection from conf. I'll also change the import from HTable to Table. The table is used in insertSomeData, so I still need to check that whatever comes after the puts only uses methods that exist on Table. Anything like flushCommits or setAutoFlush would not carry over. The same goes for closing: a Table from the shared connection should be closed, and the connection left open. For the cells, Put.addColumn takes the same family, qualifier and value arguments as Put.add, so the data written does not change. The zero-padded "row%04d" keys and matching "value%04d" values stay as they are. For split, I'll pass the TableName itself and Bytes.toBytes("row5") rather than the name string and a string key. The split point is the same bytes either way.

I'm choosing to keep the HBaseAdmin field and getTableRegions for now. Switching to the Admin interface would be a bigger change to setup and teardown, and nothing here requires it. I'll leave the fixed five-second sleep as it is. It is fragile, but tightening it is a separate concern from moving to the new API.

The test should still pin down the same facts. The table starts with exactly one region. The ten overlapping batches cover row0000 through row1008. After a split at "row5", each index-status scenario gives its expected region count. If these assertions keep their current outcomes, the API move has not changed behaviour.